When the advertising ID lookup fails because the Google call itself throws at runtime, the code permanently marks the ad ID as unsupported, the same as when the library is missing. Such errors are probably temporary. They should only be logged, so a later attempt can still fetch the ID. A missing class or method should still disable support.

Right now the lookup loads AdvertisingIdClient by reflection, calls getAdvertisingIdInfo, and then calls getId on the result. One multi-catch treats ClassNotFoundException, InvocationTargetException, NoSuchMethodException and IllegalAccessException the same way: each sets adIdSupported to false. The first, third and fourth mean the API really isn't usable. InvocationTargetException is different. It only wraps whatever the underlying call threw, which is probably a transient condition, so it shouldn't turn the feature off for good. I'll drop InvocationTargetException from that multi-catch so it falls through to the existing catch (Exception e). I still need to confirm that this handler only logs and never touches adIdSupported. I'm not adding a separate catch with its own handling, because the general handler already covers this.

The InvocationTargetException import becomes unused and goes. The comment needs rewording so it speaks of three failures and says the wrapped case is only logged. A throw from getId also lands in the general handler now. Because cachedAdvertisingId is assigned last, it stays unchanged on any failure. A test should make getAdvertisingIdInfo throw and check that adIdSupported stays true. It should also check that a missing class still sets it to false.